The page-select bottom sheet still depends on the old display-config helper and on unclear adapter and layout-manager calls that no longer match the RecyclerView and adapter APIs the rest of the app now uses. Align the dialog with those APIs so it builds and keeps showing the same page grid, "当前" marker and click handling.

Right now showPages builds a GridLayoutManager from only a span count and an orientation, and picks horizontal (0) when DisplayConfig.instance.layoutMode is 4, otherwise vertical (1). It fills the IndicatorAdapter through an unclear method m and sets the click handler by writing a bare field e. Other files are moving to UiHelper and to the standard adapter calls (add, setOnItemClickListener) and the real GridLayoutManager constructor. So this dialog has to follow, or it will not compile.

I keep the behavior the same. The orientation rule stays "style 4 means horizontal", now read from UiHelper.settings.iconStyle. I need to check that this field means the same thing layoutMode did. The layout manager gets getContext(), the span count, that orientation, and reverseLayout false. The loop still labels the current page "当前" and every other page by its 1-based number. AppEventHandler is still built with mode 1 and the listener. A test should pin down the item labels for a given currentPage, the orientation when iconStyle is 4 and when it is not, and that a tap reaches the listener.